The box layout code refers to the measure policy returned by qp.c under the unclear name uq1. Readers have to guess what that value is. Every place that holds this value should use a readable type name so the layout code is easier to follow and maintain.

In this file, cases 11 and 12 of ScreenContentLambda3 build a box the same way. Each stores the result of qp.c(jy3.k, false) in a local named boxPolicy, typed uq1, then takes the composer key hash, the LocalMap and the materialized modifier from pu4.j. The variable name already says this is a measure policy, but the type name says nothing. The same pattern appears in ConversationComposablesKt, ScreenController, StudyScreens and ComposableActionFunction. In that last file, case 23 also casts $changed to the type before passing it to d0. So the fix is to rename the type project-wide to MeasurePolicyType, not to add comments or a local wrapper here.

Only the declared type changes. The calls, arguments and control flow stay the same, so behaviour should be identical. The type's own declaration, and any other files that mention uq1, probably change with it. I still need to check that no stray references remain. The test that matters is that the project compiles and the box screens render and measure as before.